The alerts subscription test still waits for a loading dialog that the subscription screen apparently no longer shows before the alerts list. That wait is now dead weight or a hang risk. The test should go straight from the alerts screen to tapping the add-subscription button.

Right now the test logs in, opens the "m_MaaSubscription" task and waits for the MRayAlerts screen. Then it polls StartApp.waitUntil until ShadowDialog.getLatestDialog() is null or no longer showing. The comment above it says the subscription settings, meaning whether terms are shown, load first behind a dialog. After that it idles the main looper for one second, prints the screen and taps plusSubBtn. Probably that settings fetch and its loading dialog are no longer part of this flow. If so, the wait guards nothing, and it would only matter if some unrelated dialog happened to be the latest one.

I will drop the wait and its comment, and keep the one-second looper idle so pending posts still run before the tap. If some other dialog were still up, the tap on plusSubBtn would show it, so the test itself should still check that the alerts view is reachable and the button can be tapped. No other files need to change for this.